On the admin main screen, tapping a bottom-bar tab (dashboard, students, teachers, reports, settings) should reliably switch the content shown below it. Today the bottom bar and the content area do not treat the selected tab as the same kind of value, so switching tabs can break. The tab order and the actions passed into the screen should stay as they are.

Right now the container builds the Scaffold with an AdminBottomNavigationBar over the tab list and an AdminDashboardContent lambda. Both receive selectedTab. The tab list is built as LabeledItem entries: DashboardDestination, StudentsTab, TeachersCategory, ReportsRoute and SettingsRoute. The content side, though, reads selectedTab.getValue() and casts it to NavDestination before comparing it with DashboardDestination.INSTANCE. Whether each of these objects is also a NavDestination still needs a look. If one is not, that cast fails the first time the user switches tabs. The fix is to agree on one type. The content reads the value as a LabeledItem, matching the list, and the tab setters write those same singletons into a MutableState.

I am wiring the container to BottomNavigationBar and AdminDashboardContent2. I pass selectedTab explicitly cast to I.MutableState, because the content calls getValue on it and depends on reading it to recompose. That cast assumes selectedTab really is a remembered mutable state. I should confirm where it is created, since otherwise the failure only moves to this call. The tab order, the action callbacks and the composer keys and masks stay as they are. A test should select each tab in turn and check that the matching screen appears and that no cast fails. It should also check that returning to the dashboard works.